Two list screens in the time-loop feature misbehave. On the augmented map, when the camera settles and the time loops reload, the old markers stay and new ones are added on top, so each loop ends up shown more than once. On a user's time-loop list, only the first thirty entries ever appear: scrolling to the bottom does not load the next page. The map should show exactly one marker per time loop after any reload. The list should keep paging as the user scrolls, so every loop can be reached.

The map activity keeps its loaded loops in a field named `loops`. `onCameraIdle` triggers a fresh fetch and replaces that field. The new markers are probably drawn from the new result while the markers tagged with the previous `NearbyPost` objects stay on the map, so they pile up. I could dedupe by title, but that hides the real fault. The cleaner fix is to remove the markers for time loops before drawing the new set, and to leave any other markers alone, such as the user's own position. Only markers whose tag is a `NearbyPost` should be cleared.

For `AugmentedListActivity`, the first request returns thirty rows. The scroll listener probably either never asks for the next page or asks for the same page again, so the count stays at thirty. I need to look at how the page index moves forward and how new rows get appended. The same fault probably exists in the other paged lists changed with this one: rate lists, comment lists after a delete, and the liker and endorser dialogs. The fix should follow one pattern everywhere: advance the page only when a page arrives, and append to the adapter's data instead of replacing it.

The map test places two loops near the user and opens the map. It waits for both markers, calls `onCameraIdle`, and waits until the `loops` field is a new object, which proves the reload finished. It then asserts exactly two markers carry a `NearbyPost` tag. The list test creates thirty-one loops for one user and opens that user's list. It asserts thirty rows, selects row twenty-nine, and expects thirty-one rows.